When the power meter fills, every catcher slot is given a guard, including a catcher that has already flown off the board. A guard on a catcher that is no longer in play makes no sense. It can also leave that slot looking active again, which risks the slot interfering with later catches and with the level clearing. The reward should only reach catchers still on the board. A catcher that has flown off should stay finished, and the level should still clear normally once the remaining catchers are done.

Today grantReward loops over every index up to cellCount. For each one it sets shotActive[index] to true, clears rowDirections[2][index], sets shotTimes[index] to the current difficulty, and does one more per-slot update. No slot is checked first. When the meter is full, difficulty has been pushed to five by applyPowerUp, so every slot gets a guard with five charges whether or not its catcher is still on the board.

The board already records whether a catcher is still in play: slotEnabled[2][index] goes false when a catcher flies off. That happens, for example, after its position is pushed off and updateColumn runs for it. grantReward ignores this flag, so a flown-off slot gets its guard state rebuilt as if it were live. That is wrong in itself. Worse, it probably lets the dead slot react to later drops or stay counted as active. Then the slot's done state and the level-clear check may not settle the way they should. I have not traced every consumer of shotActive and shotTimes, so that part still needs a look. The minimal fix holds either way.

The simplest fix that keeps all other behaviour is to skip any index whose slotEnabled[2][index] is false at the top of the loop and leave its state untouched. I could reset those slots somewhere else after granting, or clear the guard fields when a catcher flies off. Both would spread the rule across more places and could fight with whatever the fly-off path already sets. Guarding at the single place where the reward is handed out keeps the rule local: the reward goes to catchers on the board. I will also update the comment on grantReward to say so.

For edge cases: if every catcher has flown off, the loop grants nothing, which is fine. Catchers still on the board get exactly the same treatment as before, with charges equal to difficulty. applyPowerUp is unchanged and still caps difficulty below 5 before incrementing. I will add a short comment on it saying it fills one more meter cell, up to five. While I am in this file, I want to correct the comment on the item-roll logic. The current "bag of picks" wording suggests a shared bag. In fact each plain item makes its own nextRandom(cellScores.length) draw, and baseCounts, growthRatesUnused and baseSizes split that range. I will also add short descriptive comments to the static field groups and the game-loop fields. These are documentation only.

Nothing else should need to change, since the flag I read is already kept up to date by the fly-off path.

A test should put the power meter at five and force catcher 2 off the board. It then confirms slotEnabled[2][2] is false, drops an item onto catcher 0 to fill the meter, and asserts shotActive[0] is true while shotActive[2] stays false. It should then drop several items into the flown-off column, letting each one reach the ground, and check that shotDone[2] is still true. Finally it flies off the remaining catchers and checks the level clears by looking at maxRows. That pins down both the missing guard and the fact that the dead slot no longer blocks progress.